The scan-additional-card screen declares and creates its upload result holder through an unclear type name, io.reactivex.i.a_2, instead of RxJava's standard subject type. It should use the standard type, so readers can tell how the upload result is cached between OCR finishing and the OCR animation finishing.

Right now mUploadSubject in ScanAdditionalCardFragment is declared as io.reactivex.i.a_2 and built with a no-argument a() factory in onFinishOcr. That happens only when no upload is already in progress, because a non-null subject makes the method return early. The comment says the subject holds the Pair<User, Long> until someone subscribes, since onFinishOcrAnimation may run before or after the upload finishes. That is what RxJava's BehaviorSubject does: it replays the latest value to late subscribers. So I am declaring the field as io.reactivex.subjects.BehaviorSubject and creating it with BehaviorSubject.create(). I am not picking another subject kind, because a subject that does not replay could drop the result when the animation finishes late.

create() takes no seed value. An early subscriber simply waits for the upload result, as it does now. The early-return guard and the UUID naming stay as they are. The same type is being switched in ContactsFragment, ScanConfirmFragment and CreateUserContentAdapter at the same time, so the mix stays consistent. A test should check that a result emitted before onFinishOcrAnimation subscribes still reaches it, and that a second onFinishOcr during an upload does not replace the subject.